The step day detail breaks when a day's data contains a walk or run record that ends exactly at the end of the day: the screen either crashes or loses the day's hourly bars. It should show the day's totals and hourly bars normally. Picking a future day from the calendar should also be refused rather than loaded.

When run/walk records are merged into stepDayInfoList, the code accepts any index from 0 up to and including stepDayInfoList.size(). An index equal to the size is one past the last slot, so get(index) throws. A record stamped at the very end of the day probably maps to exactly that index. Any other out-of-range index hits the else branch, which breaks out of the loop and silently drops every later record. I am making the upper bound strict and changing break to continue, so a bad record is skipped and the rest still add up. Clamping the record into the last bar is the alternative, but it would put steps in an hour they don't belong to.

Separately, changeTimeStep and changeTimeKcal set mCheckTime with no check. Before setting it, they should compare pMillis with the start of today from FDTimeUtil.getTimesmorning and call iFmStepDayPresenter.selectTime(false) if it is later. A test should insert a walk at minute 24*60 and check that the day total, the peak hour bar and its label still appear.